The ST317 module code still depends on the SystemOperator API, while the rest of the package (power handles, function power control) works against DeviceInfo for the same concepts. Keeping two parallel device APIs causes confusion and duplication. ST317 should use DeviceInfo throughout with no change in behaviour.

St317Module extends SystemOperator.Module and imports its Dialer, PrimaryPort, SecondaryPort and Transceiver from there. getPrimaryPort switches on SystemOperator.getInstance().getProductModel(): ST908, ST917 and ST907 get a port, and every other model gets IllegalStateException. Other code in the package already goes through DeviceInfo, so the ST317 parts sit on an API that is being folded into DeviceInfo. I could bridge the two with an adapter, but that keeps both hierarchies alive. Pointing the imports and the getInstance call at DeviceInfo is smaller and leaves a single source of truth.

The model gate has to behave exactly as it does now. It depends on DeviceInfo.getInstance() reporting the same product model that SystemOperator reports today, and I still need to confirm that. The sibling ST317 classes (St317Dialer, St317PrimaryPort and the rest) need the same import switch and must adopt the DeviceInfo method names in place of enable, disable and isEnabled. HardwareConfiguration's model switch needs the same change. A test should pin down that getPrimaryPort returns a port for ST907, ST908 and ST917 and still throws IllegalStateException for any other model.